In the ESIL analysis tool, passing a function name made only of hex digits (such as "add" or "dead") is taken as an address, so the real function is never found. Exact symbol names should resolve first, so that every valid function name reaches its function.

Right now `resolveFunction` in `AnalyzeEsilEngine` first strips a "0x"/"0X" prefix and tries `toLongOrNull(16)`. Any locator that parses gets returned as an address with size 0. So a function called "add", "face" or "dead" never gets to the `dynamicSymbols` lookup. The tool then analyzes whatever is at that small numeric address, with no size. The fix is to check for an exact function-symbol match (`name == locator && isFunc`) first. After that comes hex parsing, and the substring match stays last.

I'm not adding a rule like "only treat it as hex when it starts with 0x", because plain hex without a prefix is probably accepted on purpose. Putting the exact name first keeps that behaviour for every locator that isn't a symbol name. A side effect is that a hex-looking locator which also contains part of some name still resolves as an address, because hex parsing still comes before the substring match. The xrefs, disasm and CFG resolvers are being reordered the same way, so all the tools stay consistent. Tests should check that "add" resolves to the symbol's value and size, and that "0x1000" still gives 0x1000 with size 0.